In the notification settings screen, the checked-state handler names its boolean parameter `ischange`. The name suggests it reports whether something changed, when it actually carries the switch's new checked state. That invites misreading whenever someone edits the toggles for boost, battery, CPU, clean, security or analysis. The parameter should be named for what it holds, and behaviour must stay exactly the same.

`onCheckedChanged(CompoundButton view, boolean ischange)` branches on `view.getId()` across the notification switches: boost, battery, cpu, clean, security and analysis. In each branch it tests `ischange`. When that is true it calls the matching `Preferences.setXxxSwitch(this, true)`, and otherwise it calls the same setter with false. The callback passes the new checked state, not a "has changed" flag, so the current name misdescribes the value the whole method relies on. I want to rename it to `isChecked`, the conventional name for this listener parameter, and update every use in the six branches.

I am deliberately keeping this a pure rename. The if/else pairs could collapse into `Preferences.setBoostSwitch(this, isChecked)` and so on, which is tempting, but that reshapes the logic and belongs in a separate cleanup. Here I want a change with no behavioural risk. The parameter is local to the method, so nothing outside it refers to the name, and the interface signature is unaffected. The ids keep their existing `notificaiton` spelling, since those are resource names defined elsewhere and renaming them would spread well beyond this method. No new test is needed. Any existing check that toggling each switch writes the matching preference should still pass unchanged.